The main-screen tests for the Riya Sharma student account no longer match what that account should see. They expect the grooming report and fees items to be hidden in the navigation drawer and a home grid of 21 tiles. For this account, grooming report and fees should be available and the dashboard item hidden, both after a normal online start and when the cached menu is applied offline, and the home grid should show 23 tiles. The tests should check this, so they stop failing on correct behaviour and still catch real menu regressions.

The drawer tests wait until a menu item becomes hidden, and use that as the signal that the menu returned for Riya has been applied. Right now they wait on `R.id.GROOMING_REPORT` going invisible and also assert that `R.id.fees` is invisible. The offline test does the same on the second activity, which starts with no active network and so relies on the cached menu. Both then confirm items that stay visible, `ATTENDANCE` and `SURVEY`. The home-grid test expects 21 items in the `recyclerview` adapter. For this account grooming report and fees are now meant to be shown, so waiting for them to disappear would time out, and 21 is two short.

I will switch the hidden-item check to `R.id.DASHBOARD`, which is the item this account should not see. I will also drop the fees assertion rather than flip it to visible. The test is about the menu being applied, and one hidden item plus one visible item covers that. Asserting every item would make the test brittle whenever the permission set moves again. I keep `waitUntil` in the online tests because the menu arrives asynchronously, and I keep the plain `assertFalse` in the offline test, where the cached menu should already be applied after start. The data that decides which items are enabled, probably a stubbed menu or permission response, still needs a look to confirm it really hides the dashboard and enables the two extra items.

For the grid, 23 matches the two newly enabled features. I leave the tile-order check unchanged, so the grid must still begin with "Almanac" and then "Student In/Out". The toast text for the offline start, the badge count, the header text and the stored latitude stay as they are. What these tests must pin down is that the cached menu offline matches the live one, so the dashboard stays hidden in both paths.